Loading a sound from the app's assets in AppFunctions.loadStates fails under Robolectric on Java 25, because closing the asset file descriptor errors there. The new screen tests, such as the comparison screen's sound tests, need this path to work, and loading should behave like the app's other players.

Right now loadStates resets the player state and creates a MediaPlayer. It then opens the asset descriptor in a try-with-resources, so the descriptor is closed automatically once setDataSource returns. Under Robolectric on Java 25 that automatic close fails. The failure breaks the load, so tests that open a card and expect a STARTED player never get one. The app's other players apparently leave their descriptors open, going by the first commit's players, though I should confirm that. I plan to do the same: open the descriptor as a plain local inside an ordinary try, and keep the existing IOException catch that releases the player.

I could wrap the close in its own try and ignore the error instead. But that adds a special case that only the test environment exercises, and the other players already leave theirs open. I'll add a short comment saying why the descriptor is deliberately left open. The real cost is that the descriptor is not closed until it is garbage-collected. Tests should pin down that opening an item leaves exactly one player in STARTED, and that closing the item or pressing back ends it.